Tapping a level cell in the levels grid right after the data changes, for example just after resetting progress, can crash the app. The tap comes in before the grid has laid out the new data. Such a tap should simply do nothing instead of throwing.

In the ViewHolder's onClick, I take getAdapterPosition() and pass it straight to mData.get(pos) to check whether the level is locked. The existing comment already admits that getAdapterPosition returns NO_POSITION (-1) while a data change is pending. In that case mData.get(-1) throws. The reset dialog in the levels screen changes the data and then leaves a window before layout in which a cell can still be tapped. Once the position is known, the locked check (status == -1) and the GameActivity launch stay as they are.

The fix is to return early when pos equals RecyclerView.NO_POSITION, before any list access. I could clamp the index or fall back to some stored position instead. That risks launching the wrong level, though, and ignoring the tap matches what the user would expect. I also update the comment so it describes the guard.

A test should grab the first cell before a reset. It then confirms the reset, taps that stale cell, and asserts that no activity was started. The existing checks after reset should still pass.